The activities and fragments call one shared helper object for unrelated jobs: looking up localized strings, getting today's Persian date, hiding the keyboard, and giving feedback when the OK button is tapped. The button-feedback call even has different names from screen to screen. The report screen, for example, calls it one way and the points screen another. This makes the code hard to read and hard to change safely. Generic helpers should live apart from the button-feedback behaviour, and every screen should use one consistent call for the OK-button feedback. What users see must not change.

Today the report activity sends every resource lookup through `AppResources.getString`. That covers the error-reporter messages in each catch block and the validation errors it puts on `tilStart` and `tilEnd`. `initDefaultDates` seeds both date fields from `AppResources.todayDate()`. `loadReport` starts the OK-button feedback with `AppResources.showLoading(this, bOk)`. The other screens do the same kind of thing under other names. The points screen calls `AppResources.show(this, bOk)`, and its back button calls `AppResources.finish(this)` before `onBackPressed()`. The profile screen's back button calls `AppResources.hideKeyboard`. One object mixes stateless utilities with UI behaviour, and the button hook is named two different ways.

I want stateless helpers in `AppUtils`, which gets imported alongside the others. That means string lookup through `AppUtils.getString`, the current date through `AppUtils.getCurrentPersianDate()`, and keyboard hiding through `AppUtils.hideKeyboard`. The button hook stays on `AppResources` under the single name `onButtonClick(this, bOk)`. I could simply delete the duplicate names and leave everything in `AppResources`, but that keeps the mixed responsibilities the split is meant to remove. Moving the button hook into `AppUtils` as well would also be wrong, because it acts on a view and an activity rather than being a pure utility.

In this activity the swap is mechanical. Every catch block and every `tilStart.error` or `tilEnd.error` assignment gets the `AppUtils` lookup with the same resource ids. The date comparison logic in `loadReport` stays as it is: the zero checks for unset parts, and the year, then month, then day ordering that lets equal dates through. So does the loop through the `PersianDatePickerDialog`. The doc comment on `initDefaultDates` names the date source, so I update it to name `getCurrentPersianDate()` and keep its contract. The contract is that the value has at least three "/"-separated numeric parts. Anything else makes `Integer.parseInt` or the index access throw, which gets reported, and any part not yet assigned stays 0, which `loadReport` rejects as unset. I need to confirm the new date function really returns that format, for example without zero-padding surprises or locale digits. If it uses Persian numerals, parsing still succeeds, because `Integer.parseInt` accepts any Unicode decimal digit.

The lookups inside catch blocks deserve a thought. If the new `getString` needs an application context that is not ready yet, it could throw from inside the handler and escape. This is probably no worse than before, since the old lookup had the same dependency, but I should check how `AppUtils` gets its context.

Beyond this file, the same substitution has to happen in the profile, points and payment screens, plus any other callers. The points screen's back button should use the keyboard-hiding helper like the profile screen does. Whether `AppResources` keeps the old method names afterwards still needs a look. If I remove them, the compiler will find every stale caller. If I keep them, they should probably delegate so the two paths cannot drift.

For tests, I want to pin down that `AppUtils.getString` returns the same text as the old lookup for a few of these ids. I want a check that `getCurrentPersianDate()` splits into three parseable parts, so `initDefaultDates` leaves all six date fields non-zero. I also want a check that tapping OK on the report, points and profile screens still triggers the same button feedback. A check that an end date before the start still sets the `error_report_filter_end_start_date` message would confirm the validation path is untouched.